ViewUtils has many near-duplicate helpers for applying a text colour with a fallback, such as setTextColorHex, setTextColorOrDefault, applyColor and applyTextColor. Call sites pick among them inconsistently. All callers should use the one setTextColor helper so colour handling stays uniform and easier to maintain.

In this pager adapter, two places set a label's text colour through ViewUtils.setTextColorHex. They pass the label's color string and a hex fallback: "#FFFFFF" for the first label and "#DE000000" for the second. Other adapters do the same job through setTextColorOrDefault, applyColor, applyTextColor or setTextColorWithDefault. All of these are being folded into ViewUtils.setTextColor, which takes the view, the possibly null colour, and a fallback. Some call sites pass the fallback as a hex string and others as a resolved colour int, so setTextColor probably has overloads for both.

Here I only swap the method name and keep the arguments and fallbacks as they are. I still need to confirm that the string overload of setTextColor treats a null or unparseable colour the way setTextColorHex did, falling back instead of throwing. Both calls sit inside the existing try/catch. A test should check that a null or malformed label.color gives each view its fallback colour and that a valid hex is applied.